RsaUtils relies on sun.misc classes, with unclear names, for Base64 encoding of encrypted output and decoding of public keys. Those classes are internal JDK APIs that are not available or reliable on Android. RSA encryption and public key parsing should work using platform-supported Base64.

Right now the encrypt method runs the input through an RSA/ECB/PKCS1Padding cipher. It then turns the bytes into a string with new sun.misc.b().a(bytes). decodePublicKey turns the key string back into bytes with new sun.misc.a().a(key) before building an X509EncodedKeySpec. Both calls depend on sun.misc internals whose names are unclear. That package is not part of the public API, and on Android it probably does not resolve at all. I am replacing both calls with android.util.Base64 encodeToString and decode, using the DEFAULT flag.

I am choosing android.util.Base64 over java.util.Base64 because the latter needs a higher Android API level. I should check the project's minSdk to confirm. DEFAULT inserts line breaks in the encoded output. Whatever consumes the ciphertext has to accept that, or I switch to NO_WRAP, so I need to look at how the server parses it. On decode, DEFAULT tolerates whitespace in the key string. Other files that use sun.misc still need a look. A test should round-trip a known PEM-body public key through decodePublicKey and encrypt, and check that the output decodes to a 256-byte block for a 2048-bit key.